A switch box whose looked-up values contain a double quote, such as an id of `15" wide`, breaks its generated `__switch_box.add(...)` call. The quote ends the JavaScript string literal early, so the page script fails. Each value should stay intact inside its string, with the quote escaped.

SwitchBoxGenerator builds the `__switch_box.add(` script by putting boxId, boxName, operation, tableName, idName, idValue, varName, varValue, onValue, offValue, onLabel and offLabel between double quotes. It does no escaping at all. Any `"`, backslash or newline in a value, and idValue and varValue probably come from a lookup, corrupts the script. A `</script>`-like `<` sequence inside a value could also end the script block.

I'll add one private escaper and apply it to each of the twelve string arguments. It escapes backslash, both quote kinds, `\n` and `\r`, and writes `<` and `>` as `\x3c` and `\x3e`. A null value becomes an empty string. Escaping only idValue would miss the other fields. I leave the `isSave()` boolean unquoted, as it is now.

The test renders switchbox.jsp and checks that the "quote" part holds the add call, through varValue, with `15\" wide` escaped. Each field before it and the two after it must stay unchanged, which shows the quote no longer ends the literal early. The JSP needs a "quote" part that looks up such a row. That part probably still needs adding.